The performance logging in FpsMonitor, and similar log calls across the app, go through an unclear `Rq.a_2` logger instead of the project's standard Timber logger. This makes the logs hard to read, filter and maintain. The FPS check messages (frame times, local and global high-FPS results) should be emitted through Timber like everywhere else, with the same text.

In FpsMonitor the frame listener logs every frame time, and on completion logs the local result (is_high_fps plus the critical-frame percentage) and the global isHighFps() value. The else branch logs the global result directly. All of these call `Rq.a_2.d(...)`, a logger entry point whose name says nothing about what it is. Other classes use it too, some as `Rq.a_2.a` with `.tag(...)`, and Kotlin files import `Rq.a_2`. That suggests it is a Timber-like facade, so swapping it for Timber should keep the calls as they are.

I'll use the fully qualified `timber.log.Timber.d` and leave the message strings and the surrounding logic untouched. That way no import edits are needed in this Java file, and a similar rewrite works across the many other files, both Java and Kotlin, tagged and untagged, though Kotlin's `Rq.a_2.a` becomes plain Timber without the `.a`, and files that import `Rq.a_2` need that import replaced with `timber.log.Timber`. Forms with a tag call, varargs, or a throwable first map straight to Timber's API. Timber still needs to be a declared dependency with a tree planted, which I should confirm. A test here adds little. At most, I'd check that the project compiles with no remaining references to `Rq.a_2`.